On the search screen, typing into the box and then erasing it back to empty does not bring back the full list of saved history and suggested entries. An empty search box should show the same history and hot entries as when the screen first opens, so that users can pick from them again.

With saved history "开箱,科幻", the search screen opens with an empty query, and the list in search_rv shows those entries along with the hot term "新番". When the user types "开", the list probably switches to matches or suggestions for that text. When the field goes back to "", the list should rebuild the history and hot rows, but it probably leaves a partial or stale view in place instead. The likely cause is that the text watcher only deals with non-empty input, or that clearing does not reload both sources. I need to check how SearchActivity responds to an empty query, and the fix should rebuild the list from the same path the screen uses when it opens, not from a separate one.

The test saves the history and waits for "新番" to show up, so the first load is complete. It then calls setText("开") and setText("") on search_et. Right after that, with no wait, it checks that the rows contain "开箱", "科幻" and "新番". That means the restored list must appear synchronously, or from data already held in memory, and must not depend on another network round trip.